The abstract receiver in Tag that reacts to tag update broadcasts is called RepostListener. It has nothing to do with reposting; it fires on any tag change, such as follow state. The name misleads readers and clashes with the real repost listeners, so it should be renamed to describe what it does.

Tag.addListener registers the abstract receiver for ACTION_TAG_UPDATED broadcasts, and its onReceive hands the parcelable EXTRA_TAG to onTagChanged. Nothing in it is specific to reposts. Yet it is called RepostListener, and callers copy the confusion. ProfileFragment has a field named repostListener sitting right next to a separate repostStateListener, and a comment there says "repost state" where it means following state. ActivityListFragment calls its instance replyListener. I am renaming the class to TagChangeListener, which matches onTagChanged and the broadcast action. Keeping the old name and adding an alias would only keep the ambiguity alive.

Every use has to follow. That covers the field types and anonymous subclasses in ProfileFragment, ActivityListFragment, IntroTagListFragment, ClipListFragment, UniversalSearchFragment, TagListFragment and MoreFragment, plus the addListener signature. In ProfileFragment and ActivityListFragment I also rename the fields to tagListener and fix the ProfileFragment comment. This is a pure rename with no change in behavior. A build that compiles and a quick search for leftover RepostListener references are enough to confirm it.